In the progress-rate estimation loop, the weighting factor for older samples is written out twice, once for the time delta and once for the work delta. This makes the loop hard to read and lets the two copies drift apart. Both deltas should be weighted identically from one shared expression, with results unchanged.

The loop walks backward from endIndex over at most nrOfRecords samples. For each sample it adds the timestamp difference and the work-done difference to timeDelta and workDelta, each scaled by 1 minus (endIndex - i) times 1.0/(2*nrOfRecords). That factor appears twice, with slightly different spacing. If someone tunes it in one line and forgets the other, the estimate becomes skewed, since the rate comes from the ratio of the two deltas and both must share the same weight.

I'll compute the factor once per iteration into a local double named weight and multiply both differences by it. The arithmetic stays the same: the 1.0 keeps the division in floating point, and the break condition is untouched. Nothing else in the method needs changing. A test could feed evenly spaced timestamps and work values and confirm the computed rate matches what it was before, including when fewer samples than nrOfRecords are available.